The Menu canvas names its fields `vyber` and `osa_x`, which don't say what they hold. One is the selected index and the other is the cursor's vertical position. Give them descriptive names so the menu code and its tests are easier to read and maintain. Menu behaviour should not change.

In Menu, `vyber` is the index of the highlighted entry. It indexes both `menuCats` and `menuItems`, and `left()` and `right()` step it between `min` and `max + 1`, wrapping at each end. `osa_x` actually tracks a vertical offset: it starts at `initY` and moves by `incr`. So its name is doubly misleading. I'm renaming them to `selected` and `cursorY`. That is a pure rename, with no logic touched. The comments that mention these fields have to follow so they don't reference names that no longer exist.

Tests read the field directly because it is package-private. This test polls `menu.vyber` after arrow presses to check the wrap to 16 ("SELESAI"), the wrap back to 0, and the landing on 4 before FIRE opens Surah module 4. The splash screen test also indexes `menuCats` and `menuItems` through it. Both need the new name. The assertions themselves stay identical, which is what shows the rename is behaviour-neutral. I'll still search the project for any other uses of the old names.